Several adapters and activities in the operator app use misleading or throwaway local names. For example, the boarding-points adapter calls a single stage `boardingPoints`, as if it were a list. That makes the binding code harder to read and review. I want clearer, intention-revealing names across these classes. What users see, and how the app behaves, must not change.

In `BoardingPointsAdapter.onBindViewHolder`, the item fetched from `boardingPointsList[position]` is a single `Stage`, yet it is named `boardingPoints`. Every later read uses that plural name: the name text, the `isNextDay` check against "YES_LABEL", the time string with `AppData.nextDate` appended, and the `landMark` fallback to `R.string.empty`. The plural makes it look as if a list is being iterated, which misleads anyone reading the bind logic. The fix is to rename it to `boardingPoint`. The list field keeps its name, because there it really is a list.

This is a pure rename, so the logic stays exactly as it is. The nested null check and the `!!` on `isNextDay`, the case-insensitive comparison and the resulting text are all untouched. I'm deliberately not restructuring the time branches, even though they could be simplified. Mixing a refactor into a rename would make the change harder to verify. The same cleanup runs in parallel elsewhere: the dropping adapter's copied `boardingPointsList` and its item become dropping-point names, and a few vague locals in other classes get clearer names. There is no new behaviour to pin down, so a test only needs to confirm that the bound name, time and landmark text are unchanged for next-day, normal and null-landmark stages.